The ad providers use GameContext names and callback names that don't say what they do. "activeAds" actually holds activity-lifecycle listeners. "pollDelay" is the throttle before a ready/shown check. "onExit" and "onResult" are really the activity's destroy and activity-result hooks. Rename these across the ad integrations so the code reads as what it means and matches the Android lifecycle terms.

In this AppLovin video provider, a successful load adds the instance to GameContext.activeAds, and onAdClosed removes it. isShown sleeps GameContext.pollDelay before returning showing. The provider also implements two empty callbacks from the shared callback interface, onExit and onResult. The collection exists so the host activity can forward lifecycle events to providers. Elsewhere, Chartboost's onExit calls Chartboost.onDestroy. So the names hide what these members do. This is a rename across the board: activeAds becomes activityListeners, pollDelay becomes readyCheckDelay, onExit becomes onDestroy, and onResult becomes onActivityResult.

Behaviour should not change. The add and remove happen on the same conditions, and the sleep still comes before the read. I rename the isShown doc comment along with the field. Because the interface and GameContext fields change, every implementer and caller has to move in the same change. That includes AppLovinAd, ChartboostAd and ChartboostVideoAd, plus the activity code that dispatches lifecycle events, which I still need to check. Otherwise the build breaks, or an old overload silently stops being called. Once it compiles, a test should confirm that each provider registers only after a successful load and unregisters on close. It should also confirm that the activity's destroy and activity-result events reach the renamed methods.